In the transfer package, the fields that point back to the host listener and to the transfer callback have inconsistent names. Depending on the class they are called queue, listener or session. A HostListener field named "queue", for example, is confusing. The names should be uniform across the handlers so the code reads clearly.

Today FileSendQueue takes its HostListener as a constructor parameter named operationListener and stores it in host. It then hands it to each new FileSender through a field called queue. FileSender, QuitHandler, CloseHandler and MediaScanHandler name their HostListener field queue and their TransferCallback field session. The cancel handlers call theirs listener. So one concept carries three names, and "session" is attached to the callback even though the host is what stands for the session. I'm settling on host for every HostListener and callback for every TransferCallback. That matches what FileSendQueue already uses. I'm also renaming the constructor parameter to session, since the host is effectively the session.

This is purely a rename, and no behaviour should move. The code 11, 12, 7, 8 and 1 posts and the reply handling stay the same. Because the fields are public, every assignment site has to be updated along with the declarations: the two currentSender assignments here, plus whatever wires the quit, close, cancel and media-scan handlers. Those other sites still need a look. QuitHandler's doc comment mentions queue by name, so it needs updating too. A compile plus the existing transfer tests should confirm that the right host still receives each progress code.